Several classes still call string helpers through a project-local `text.StringUtils` wrapper, for example in MainActivity's key-event handling. We want these call sites to use the Kotlin standard library's string functions directly, so the codebase no longer relies on that wrapper and behavior stays identical.

MainActivity catches an IllegalStateException during key dispatch, in two places. It swallows the exception only when the message contains "FocusRequester is not initialized" or "Release should only be called once", logs a warning, and rethrows anything else. It checks the message with `StringUtils.contains(message, ..., false)` from the local `text` package. Those helpers only repeat what kotlin.text.StringsKt already offers with the same signatures. I want to drop the wrapper, so I'm pointing the import and both call sites at `StringsKt.contains`, keeping the trailing `false` so matching stays case-sensitive. A null message is already turned into "" before the second check, so nothing changes there.

The same switch runs across other classes, such as JsonResult (isBlank) and FetchStreams and MediaHelper (trim, startsWith, split, collectionSizeOrDefault). Before I delete the old packages, I still need to check for remaining references. A test should pin down that both messages are still swallowed and that any other IllegalStateException still propagates.